Each time a question is shown, the image asset is opened and decoded but the stream is never closed. Over a long game these unclosed handles pile up. The stream should always be released once the bitmap is decoded, and also when decoding fails, while the display behaves as it does today.

In setQuestion, QuestionView passes assets.open(question.image + ".jpg") straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and it is never closed. Every question shown leaks one asset stream. The catch for IOException only prints the stack trace, and the earlier image stays shown. I want to keep that behaviour exactly.

The simplest fix is try-with-resources: open the stream in the try header and decode from it. The stream then closes on success, when decode throws, and when open throws, in which case there is nothing to close. A finally block with a null check would also work but is noisier. Any IOException from close lands in the same catch, which is acceptable. This needs the InputStream import. A test could check that the image is still set for a valid question and that a missing asset keeps the previous bitmap. Closing is hard to check directly in Robolectric, so that part probably needs a look.